The stock book, model 3, is wrong when the stock-centre filter is on and a range of products is asked for. Only the first product in the range gets a balance. Every other product in the range is left out of the per-centre balances that the report merges, so their quantities are missing or wrong. With the filter on, the book should show the balance of every product between the initial and final product for each selected stock centre. That is how the filter-off path already treats the range, and users rely on it for inventory reporting.

When filtrarCentroEstoque equals 1, the code loops over the selected stock centres. For each one it loads the CentroEstoque and calls SaldoEstoqueUtilities.findSaldoGradeCorCentroEstoqueBasico with produtoInicial only. That call returns a single SaldoEstoqueGeralBasico, which is then merged into todosSaldos by product id. produtoFinal is never looked at on this path. The comment above the block already says so: a range filter across several products returns only the first product's balance.

The fix is to ask for the whole range per centre. SaldoEstoqueUtilities has a list variant, findSaldoGradeCorCentroEstoqueListaBasico. It takes initial and final pairs for product, grade/cor, centre and empresa. I pass produtoInicial and produtoFinal, and repeat gradeCor, centroEst and empresa as both bounds so each call stays on one centre and one company. Then I loop over the returned list, which replaces the null check on the single result. The existing merge by product id stays as it is, so a product that shows up in more than one centre is still combined. I could have called the single-product method once per product id in the range instead, but that means knowing which ids exist and making many more queries. The list method already handles the range. I should still check whether it can return null rather than an empty list, because iterating over null would throw. The stale comment has to be reworded.

A test should build one centre and two products in the range, 874001 and 874002. Give them April entries of 20 and 15, then a requisition on 10 May that takes out 6 and 9.5. Generate model 3 for May with the centre filter on and assert that both products appear with their own quantities, not just the first one.